Once a shop agrees to a return-and-refund, the refund page gives the buyer no way to reach the return courier form. The page should let the buyer fill in the courier and tracking number, and change them until the shop has received the goods.

The refund fragment's binding exposes only the status view, the info view and btnCancel. The fragment shows the cancel button only while the refund is APPLIED. Nothing leads to the logistics form, so today that form is reached only by navigating to openOrderLogInfo directly. I'm adding a second TextView, btnLogistics, to the layout and to the binding. The abstract binding gets a new field and constructor parameter. The Impl maps the view id into a fifth slot and passes bindings[4] into the constructor.

In the fragment, the button shows only for a full return-and-refund (REFUND_ALL) in AGREED or RETURNED. Its label switches between filling in and changing the logistics. The flag passed to openOrderLogInfo follows whether the refund is RETURNED. Once the buyer returns from the form, onResume reloads the detail so the state shown is current. The test should open the refund page, wait for btnLogistics to become visible, tap it, and check that the form's submission moves the refund to waiting on the shop.